The database connection helper in the banco_de_dados package is now called Class_Conexao instead of Class_Conexao_Banco_Dados. The desktop shortcut code still imports and calls the old name, so it no longer compiles against the package. Opening a desktop shortcut and loading its icon from DESKTOP_ICON should keep working exactly as before, using the renamed helper.

This class has two lookups. One reads DESKTOP_ICON_ATALHO and the other reads DESKTOP_ICON_IMAGE from DESKTOP_ICON. Both keep only the digits of the shortcut text to form the id. Both open their connection with a static GetConnection call inside try-with-resources. The import and both call sites still point to Class_Conexao_Banco_Dados. Since the helper in banco_de_dados is being renamed to Class_Conexao, those references break. The fix is to change the import and the two GetConnection calls to the new class name. The queries, the digit stripping, the resource handling and the image decoding stay as they are, so nothing else in the class needs touching.

I could keep a thin alias class under the old name so callers don't have to change. That would leave two names for one thing across the project. Other packages, such as modulos, evritra, talsalia, lembretes and the background pane in desktop, are switching to the new name in the same pass, so a direct rename here is consistent. I still need to search the project for any leftover references to the old name, because a single missed one stops the build. To check the result, the project must compile cleanly. After that, clicking a desktop shortcut should still launch its target, and its icon should still load, both for an id that exists in DESKTOP_ICON and for one that does not.